In the QR scanner activity, the success callback that runs after site info loads builds its result with the one-letter locals `i` and `b`. These are hard to read next to the surrounding code. Rename them to descriptive names so the callback is easier to follow, with no change in behaviour.

In the `accept(SiteInfo)` consumer, the code stores `siteInfo` on `MyApplication`, sets `API.domain` from `handleResultString(result)`, and then builds the result. It creates an Intent named `i` and a Bundle named `b`, puts `INTENT_RESULT_URL` and `INTENT_RESULT_AGENT_CODE` into the bundle, attaches the bundle to the intent, and calls `setResult(RESULT_OK, i)` and `finish()`. It works, but `i` and `b` tell the reader nothing. I'll rename them to `intent` and `extras`, which match Android's own term for the bundle.

This is a rename inside a local scope and nothing else. The keys, the order of the calls, the result code and `finish()` all stay the same. The locals can't be seen outside the anonymous consumer, so no other code needs to change. I should check that neither new name shadows a field or an outer variable that this callback reads. A test would only need to confirm that the caller still receives RESULT_OK with both extras filled in.